The offline-listening test in MyStoreFragmentTest depends on the order JUnit happens to run tests in, and on a simulated restart that rebuilds the download and favourites managers at restart time rather than under the new process. Downloads should be checked deterministically, landing in this app's own folder.

Today the test signs up, favourites mids 1001 to 1003, switches to Wi-Fi and calls restart(3) before opening the tab and waiting for "共3首，已下载3首". The restart in AppHost resets singletons through renew, and for MiaDownloadManager and FavoriteManager it constructs a fresh instance on the spot. Those classes normally create themselves lazily the first time they are asked for. Built that early, they probably bind to the wrong Application and so to the wrong storage. On top of that, the test's outcome depends on which test ran first in the class.

I'll give renew an atStart flag. Eagerly built singletons still get a new instance. The two lazy managers are set to null, so the new process recreates them itself. In this test I'll replace the restart with a plain login("13800090002", "secret2"): signing in again fetches the favourites and downloads them in the current process. I'll also add @FixMethodOrder(MethodSorters.NAME_ASCENDING) so this test reliably runs after the other test. Other tests that call restart and read these managers probably need a look. The assertion should still require all three downloads, counted through the app's own folder.